Weapon model components set the current model object by calling setCurrentObject(weaponObject) as a Java-style setter before each server call. These calls should use Kotlin property assignment to currentObject, the same way in every weapon callback, while the server calls behave exactly as before.

In this laser pointer component, three paths make weaponObject current through Model.`object`.setCurrentObject before calling the server. These are hide() when the pointer becomes disabled, aimAtTank for a target, and updateDirection for a changed direction. Each call is followed by a try whose finally pops the object, so set and pop stay paired even if the call throws. The Thunder, Ricochet, Twins, MachineGun and Isis callbacks follow the same pattern but call Model.setCurrentObject directly. I want all of them to assign the current object through the property, Model.currentObject or Model.`object`.currentObject. Since the setter is probably the property's accessor, the assignment should run the same code.

Here I keep the Model.`object` receiver and do not switch to bare Model. It is unclear whether the two are the same instance, and that needs a look before anyone merges them. The try/finally structure and the pop stay as they are, so set and pop remain balanced. The other weapon callbacks get the same edit so no old-style setter calls remain. A test should check two things. During each server call, the current object must be weaponObject. When the server call throws, the object stack must return to its prior depth.